The RxJava scheduler imports in the playlist fragment sit at the very top of the file, ahead of the android imports. That breaks the project's import ordering, and the same layout appears in several other screens. The imports should be grouped consistently across files so they read uniformly and tooling stops complaining.

Right now the playlist fragment imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly under the package line, before android.os.Bundle and the rest. The other files using Rx follow the same layout: their io.reactivex imports sit directly under the package line, ahead of the android imports. The main activity already has a separate io.reactivex block holding Consumer and Predicate. These two scheduler imports were probably inserted at the top, maybe by a bulk edit, and never moved into place.

I'm moving both into their own blank-line-separated group after the com.trello import, ordered alphabetically so AndroidSchedulers comes before Schedulers. This is purely cosmetic: the set of imports doesn't change, so behaviour stays the same. The splash, main, search and player files get the same treatment. A test isn't meaningful here beyond the build still compiling.